The sell screen no longer builds. Its collaborators, such as the sell presenter, the listings presenter, the promotion response and the category-selection callback, now expose Kotlin-style properties and different nullability. The screen still calls them through old getter and setter methods and overrides callbacks with signatures that no longer match. The sell fragments also need to read and set the screen's shared flags (title screen open, coming from shipping, return acceptance open) as plain properties. The goal is to get the sell flow compiling again with the same runtime behaviour: category selection, variant data, premium payment and back navigation should all work as before.

Today NewSellActivity2 talks to its collaborators in getter and setter style. It calls setView(this) on the SellPresenter, reaches the request object through getReqqq() to store "variantData", and reads getPaymentId() from submitPromotionResponse in onPaymentSuccess. It overrides onCatSelected with non-null String parameters and onListingsLoaded with a nullable ListingsResp. Its companion keeps three private flags, isTitleScreenOn, isComingFromShipping and isRetAcceptanceOpen, and other code can only set them, through the setTitleScreenOn, setComingFromShipping and setRetAcceptanceOpen functions.

These collaborators now seem to declare real properties: view, reqqq and paymentId. The callback interfaces have also moved on. The category callback now passes nullable strings, and the listings view now passes a non-null ListingsResp. Kotlin has no synthetic accessor functions for Kotlin properties, and an override has to match the declared nullability exactly. So the current calls and override signatures no longer resolve. The fix is to use property syntax everywhere and to match the override signatures to the interfaces as they are declared now.

For the companion flags I am turning each setter function into a var, titleScreenOn, comingFromShipping and retAcceptanceOpen, with a getter and setter backed by the existing private field. I could keep the set functions and add matching get functions, but the fragments are already being written against property access. For example, SellTitleFragment's back button sets titleScreenOn = true and then calls onBackPressed, and SellShippingFragment reads isBullSellAddMORE as a property. I keep the private backing fields so the code inside the activity that reads isTitleScreenOn and the other fields does not have to change. Any other callers of the old set functions elsewhere in the project still need a look.

The riskiest part is onCatSelected. Once the parameters are nullable, the three SharedPrefsUtils.setStringPreference calls accept them as they are. But getTemplateFromCateg probably still needs non-null ids, so I assert catId and productId with !! only at that call. If a null ever arrives, the preferences are written first and then the call throws a NullPointerException. That is worth knowing, but in normal use the adapter passes real ids. In onPaymentSuccess, the lateinit submitPromotionResponse still has to be set before the callback, exactly as the existing comment warns. Switching to paymentId does not change that. onListingsLoaded stays an empty body, so tightening its parameter type has no effect at runtime.

The first check is that the module compiles with the matching interface and fragment updates. Beyond that, a test should pin down three things. First, onCatSelected stores SELL_CATEG_ID, SELL_CATEG_TITLE and SELL_TEMPLATE_ID, and then asks the presenter for the template with 0 for single sell and 1 for bulk. Second, setting titleScreenOn from the title fragment's back action leaves the flag true when onBackPressed runs. Third, setting variant data puts the keyed object under "variantData" in the presenter's request.